The two "silent BLE row times out" tests in ScanBtTest repeat the same scenario almost line for line. One runs against ScanBtActivity and the other against ScanBtActivity2. Each one sets up a BLE device with no GATT behind it, taps its row, waits, and checks for the connection-error screen. Because the logic lives in two places, a change to the timeout, the expected text or the checks has to be made twice and can drift. I want the scenario defined once and shared by both tests, with the same coverage for both activities.

Right now a helper `silentBle(address)` only builds a BluetoothDevice for the given address and gives it the name PenStandIn.BLE_NAME through the shadow. Everything after that is copied into both tests: `found(...)`, `list(scan).performItemClick(null, 0, 0)`, `AppStart.run(8500)`, the assertion that `device_status` shows `device_conn_error`, and the assertion that `btn_layout` is shown. The two tests differ in only two ways. `scanBtActivitySilentBleRowTimesOut` starts ScanBtActivity directly. `silentBleRowTimesOut` calls `noHeadsetLink()` first and gets a ScanBtActivity2 from `openedScan()`. They also use different MAC addresses.

I'll turn the helper into a void method that takes the activity and the address, builds the device, and then does the find, the tap, the wait and both assertions itself. The two activities are different classes, so the parameter has to be a common supertype. The only things the body needs are `getString`, `findViewById` and whatever `list(...)` accepts, so android.app.Activity should be enough. I still need to confirm that `list` takes an Activity or something broader. If it only takes a concrete type, the call won't compile. I considered keeping `silentBle` and adding a second helper, but nothing else uses the device factory, so folding it in is simpler. The helper can share a name with the ScanBtActivity2 test method because the parameter lists differ, though that name clash is a little awkward.

Each test keeps its own setup: `startMain()`, `noHeadsetLink()` for the second one, and its own address. The behaviour under test does not change. Both tests should still assert the error status text and the visible button layout after 8500 ms of simulated time.